The network callbacks in the login flow and the screens around it use different names for the same things. The hook that runs the request off the main thread, the call that reads the current request type (getType here, getRequestType in the coupon handler), the activity field that holds the request manager, the one that holds the login parameters, and the navigator call that ends a login are all named differently from screen to screen. I want this login callback to use the shared vocabulary the other callbacks are moving to, so they read alike and build against the common base class. Its behaviour must not change.

Today LoginCallback chains a login into a category request. For type 3 it clears the cache and logs in with the stored login parameters through CaptchaLoader with true. For type 4 it clears the cache before its own login call. For type 2 it fetches categories with ExamRequest. The loading dialog is created in onStart for any type other than 2 and dismissed in onFinish only for type 2, so one dialog spans both requests. onSuccess finishes via LoginNavigator when the type is neither 3 nor 4, and otherwise fires request 2 with the same callback. The failure path either opens another activity and finishes, or shows the error and dismisses the dialog for non-2 types, or treats a failed category fetch as success.

Each of these steps goes through names that are being unified. The base NetworkCallback's background hook becomes doRequest. The other callbacks show this: the account-bind, password-recovery and coupon handlers are moving to it from doInBackground or request. The activity's request holder is now eventRegistry and exposes getRequestType. Login parameters come from appState. LoginNavigator's finishing call is finishLogin, which the new LoginResultCallback for the old login screen also uses. I am renaming these in place. I am not restructuring the flow into that new callback's shape, because this class's job stays the same, and a pure rename keeps the risk at zero behavioural change.

Every getType occurrence has to move, including the ones in onStart, onFinish, the switch, onSuccess and both failure branches. If I miss one, it will probably fail to build rather than misbehave, which is fine. I still need to confirm that the activity that owns this callback actually declares eventRegistry and appState, and exposes loginCallback and loadingDialog as before. The rest of the type 4 call after the cache clear keeps whatever it uses now, and I should check it against the renamed fields too.

A test should pin the chain. Starting at type 3 or 4, exactly one dialog should be created and dismissed only after the type 2 request. A successful login should issue request 2 with loginCallback. A type 2 success, or a type 2 failure routed into onSuccess, should call finishLogin with the context and false.